The SkyCrux entity's tick logic keeps its state in six fields named i, j, ran, ranX, ranY and ranZ. Nothing about those names says what they do. One is a countdown to the damage pulse on nearby players. The rest control the random drift while the entity is airborne. Anyone reading or tuning the hazard or flight behaviour has to trace every use to work out which is which. I'd like these fields to have descriptive names, and the comments to use them, so the logic reads clearly. Behaviour in game must stay exactly the same.

Each server-side tick (when method_8608 returns false), i is incremented. The code gathers players inside a box that reaches 8 blocks in each direction from the entity. When i reaches 20, each of those players takes 2 damage and i goes back to 0. When i equals 19, players are nearby and health is above 1, the crux itself takes 1 damage. Movement is separate. On the ground, 0.5 is added to vertical velocity. In the air, while j is at most ran, the stored ranX, ranY and ranZ are added to velocity and j is incremented. Otherwise the else branch resets j and re-rolls ran from nextInt(5, 16), ranY from the skewed range -0.052 to 0.148, and ranX and ranZ from -0.05 to 0.05.

The problem is only readability. i and j look like loop indices, but they are really a damage timer and a drift tick counter that last across ticks. ran is the length of a drift phase, and the ran-prefixed doubles are the per-tick drift velocity. The comments have to explain these names, and "ran + 1 ticks" is especially hard to parse.

I'll rename them to damageTimer, driftTicks, driftDuration, driftX, driftY and driftZ, and rewrite the two comments that mention them. I thought about pulling the drift logic into its own method, or adding constants for 20, 19, 5 and 16. That would be a bigger refactor than asked for, and it would make it harder to check that nothing changed. Plain renaming keeps every comparison and literal exactly as it is, so the work can be checked by reading.

Edge cases are about keeping behaviour the same, not fixing it. The comparison must stay driftTicks <= driftDuration, so a phase still applies the nudge driftDuration + 1 times. The initial values must stay 0, 1 and 0.0, so the first airborne stretch still uses zero drift for two ticks before the first re-roll. Random calls must stay in the same order, Y before X and Z. These are private fields used only inside this class as far as the lines go. I should still search the project for any reflection or string-based access to the old names, though that seems unlikely. Nothing else should need to change.

No test should change in outcome. If there is a test, it should pin down that players within 8 blocks take 2 damage every 20 server ticks. It should check that the crux takes 1 damage on the tick before each pulse only while players are near and its health is above 1. It should also confirm that drift phases last between 6 and 16 ticks, with one re-roll tick between them. Running the same checks before and after the rename would show it is purely cosmetic.